Our image listener callbacks are named onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. These names differ from the Universal Image Loader callbacks underneath, so our listeners cannot be handed straight to the library. Implementers should write onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with the same behaviour.

MapImageLoadListener implements our ImageLoadListener. On start it hides activity.mapView and shows activity.progressView. On complete it wraps the view in a PhotoViewAttacher and stores it as the view's tag. Its failed and cancelled handlers do nothing. The loader I'm moving onto Universal Image Loader assigns an ImageLoadListener directly to an ImageLoadingListener variable, so the interface probably needs to carry the library's onLoading* names. I could keep our names and write an adapter that forwards each call, but that adds a wrapper on every load for no gain. Renaming the four methods and leaving every body untouched is simpler.

This is a rename across all implementers. MapImageRetryListener, ImageDownloadListener and the anonymous Kotlin listener in AttendeeProfileActivity have to change at the same time. Any other implementers still need a look. The @Override annotations will flag any method I miss at compile time. A test should check that a map image load still hides the map and shows progress on start, and attaches the zoom helper as the tag on completion.